The first-open statistics manager holds on to whatever Context a caller passes in. When that is an Activity, the Activity can be kept alive for the life of the process. Failed HTTP responses are also dropped without being closed, so connections can leak. The manager should hold only an application-wide context and should release every response it receives.

appContext is a field that keeps only the first context it is given. Both entry points set it directly from the caller's argument, and readFlag, saveFlag, readTime and saveTime all rely on it afterwards. If the first caller passes an Activity, that Activity stays referenced after it is destroyed. The fix is to store context.getApplicationContext() in both places that assign the field. That is enough for SharedPreferences-style reads and writes, and it does not change the existing first-context-wins rule. I keep the null checks so behaviour stays the same apart from which object is held.

In the two OkHttp callbacks, any status other than 200 skips reading the body. The first callback reports "网络请求失败" and the second does nothing. Either way the response is never closed. I add response.close() before the failure callback in the first branch and in a new else branch for the second. The success paths probably consume the body already, but that still needs a look. A test should confirm that a non-200 response gets closed and that a stored Activity context is not retained.